The reply handlers in the activities name the same things in different ways. The parser is jsonUtil1 in some and jsonUtil in others, and the parsed FensaLorInfo body is photosJson in some places and circleInfo in others. The names should be consistent so the handlers read alike and are easier to maintain, with no change in behaviour.

In JoinGroupActivity's result handler, the local JsonUtil is called jsonUtil1. Nothing else in that scope needs the suffix, so it suggests a second parser that does not exist. Other handlers already call theirs jsonUtil. MoreCircleActivity and MessageListActivity have the same jsonUtil1 habit, and several handlers call the FensaLorInfo body photosJson or circleInfo. I am settling on jsonUtil for the parser and fensaLorInfo for the body everywhere. In this file the body is already fensaLorInfo, so only the parser name changes.

This is a pure local rename. I change the declaration and its one use in the parserResut call. The type, the TypeToken, the checkGetSuccess branch and the showToast of getMessage all stay as they are. I will probably also tidy similar parameter and local names elsewhere, such as the arg0 listener parameters in SearchCircleActivity and the m-prefixed locals in PersonalActivity. No new test is needed. A compile plus the existing behaviour is enough to confirm nothing shifted.